The customer endpoints, like the alert, lead and notes endpoints, report the generic "unknown error" failure by typing the literal "ERR_0004" at every throw and catch site. Nothing ties these copies together, so a typo in one place would silently send clients a different code, and it is hard to find every place that uses the generic failure. I want the generic error code defined once and used the same way across the controllers. Clients must see no change: every failure they get today as ERR_0004 should still arrive with exactly that code and the same message.

In CustomerController, every handler follows the same pattern. It calls customerService, and if the result looks unusable (an id of zero or less from create, a non-positive id passed to edit, or a null customer or customer list) it throws an ERPException with the string "ERR_0004" and "Unknown error occurred". A later catch for plain Exception logs the error and builds a Failure with "ERR_0004" and the exception's message. The ERPException catch branch passes the exception's own details through. So the same eight-character literal appears in about ten places in this file alone, and the other controllers repeat it.

The problem is not wrong behaviour today. The code's meaning lives only in a repeated magic string. Nothing in the compiler stops one site from drifting to "ERR_004" or "ERR_0040", and nothing makes it easy to ask which paths produce the generic failure. Comments elsewhere, such as in LeadController, already talk about "the generic ERR_0004" as if it were a named concept, so it should become one.

I will refer to a single constant, ErrorCodes.UNKNOWN_ERROR, in the com.travel.erp.exception package, next to ERPException, and import it here. I am choosing a plain String constant rather than an enum or a new ERPException factory. Both the ERPException and Failure constructors already take the code as their first argument, apparently a String, so a String constant drops into every call site without touching those classes or the JSON clients receive. An enum would force changes to Failure and ERPException or add a .name() call at every use, which is more churn for no gain in this step. I also will not touch the messages or the control flow. The id check in the edit handler, the null checks and the catch ordering all keep their current behaviour. This is meant to be a pure rename of a literal.

The key point is that the constant's value must be exactly "ERR_0004". If ErrorCodes already exists I need to confirm UNKNOWN_ERROR holds that string. If not, it has to be created with that value. The same substitution goes into AlertsController, LeadController, NotesController and probably other controllers that still hold the literal, so I will search the project for "ERR_0004" and replace every code use. Comments that mention ERR_0004 by name can stay, because they still describe the wire value correctly. Other error codes used in the ERPException branches are out of scope for now.

A test should pin the constant's value to "ERR_0004", so that a later edit to it fails loudly rather than quietly changing the API. For the controller, a test should make the mocked customerService return zero from createCustomer and check that the returned Failure carries "ERR_0004" with "Unknown error occurred". Another should make the service throw a runtime exception and check that the code is still "ERR_0004" and the exception's message is passed through.